RoundIcon draws its glyph noticeably smaller than the standard small icon size, because the padding is eaten out of the icon's own box. The glyph should render at the small icon size, with the padding surrounding it inside the round container.

Right now the inner Icon uses `Modifier.size(ICON_SIZE).padding(ICON_PADDING)`. In Compose the padding then comes out of the ICON_SIZE box, so the glyph gets ICON_SIZE minus 16dp per axis. The comments in RoundIcon and on ICON_PADDING in RoundIconUIConstants both describe this shrinking. The cause is only the modifier order. With FULL_ITEM_SIZE at 32dp and ICON_PADDING at 8dp, the intended layout is probably ICON_SIZE plus 8dp on each side filling the container. So I swap the order to padding first, then size. That keeps the glyph at exactly IconSize.Small.size.

I could instead shrink ICON_PADDING or bump ICON_SIZE to make up the gap. That would leave the glyph at a non-standard size and hide the real mistake, so I'm not doing it. Both comments need rewriting to say the padding sits around ICON_SIZE. The null contentDescription stays as it is.

I still need to check whether the surface constrains itself to FULL_ITEM_SIZE, so the padded icon doesn't overflow or get clipped. A screenshot or layout test should assert that the glyph bounds equal ICON_SIZE and the total content equals FULL_ITEM_SIZE.